In the inspection voucher list, scrolled rows sometimes show the wrong icon for a coupon type that has no matching case. Used ("已使用") vouchers can also still respond to taps left over from an earlier row. Each row should reflect only its own coupon.

The adapter reuses convertView through its holder. The first switch sets the title and icon background for known coupon types, such as the gene test one with R.drawable.jiyintu. It has no default branch, so an unrecognised type leaves whatever icon the recycled view last held. The use_flag switch behaves the same way. Other states probably attach a click listener to itemVoucherButton. The "已使用" branch changes the text, colour and background but never clears the listener, so a recycled button can still fire the action from a previous row.

The fix is to reset state explicitly in those branches. A default case calls setBackgroundResource(0) on the icon, and the used branch sets the button's listener to null. I could reset everything at the top of getView instead, but these two spots are where the stale state leaks. The title in the default case may need the same treatment; that still needs a look. A test should scroll a list with mixed types and flags and check that unknown types have no icon and that tapping used buttons does nothing.